Deleting a remote file of a Java cloud service while it is open in an editor does not work properly. The editor is closed only after the delete, and closing it writes its content back to the file. Deleting an open file should leave the file gone and its editor closed.

Right now the delete job calls resource.delete() first and records a deleted FolderFacade. Only then does it use Display.getDefault().syncExec to find an editor whose cloud file path equals resource.path() and close it with page.closeEditor(editor, false). Closing an editor writes its document back to the file, even when the save flag is false. The file system now does real work: JavaServiceFile.write sends a PUT to the service. So that write-back probably recreates the file we just deleted, or fails on a path that no longer exists.

The fix is to change the order inside the same try block. I will close the matching editors on the UI thread first, then call resource.delete() and record deleted folders. A guard in the write path that skips deleted files would need state the facades don't keep. If the delete then throws, the editor is already closed but the file remains. That is acceptable and falls into the existing catch. I also need to correct the comments about why the editor closes without saving. A test should delete a file that is open in an editor and check that the file is gone from its parent's members afterwards and the editor is closed.